The currency converter's JSON fetch never releases what it opens. The reader over the response stream stays open, and the HTTP client's connection manager is never shut down. This happens on success and when an exception is thrown. Repeated rate lookups leak connections and streams, so each fetch should clean up after itself on every path.

Right now the method builds a `DefaultHttpClient`, executes an `HttpGet` on `jsonURL`, and wraps the entity's content stream in a `BufferedReader`. It appends each line to a `StringBuilder` and returns the result. Nothing is ever closed. Every call leaves a client with a live connection manager behind, plus an open reader on the socket stream. If `execute`, `getContent` or `readLine` throws, the leak is the same.

I'll close this with two nested try/finally blocks rather than try-with-resources, because the rest of the code uses the older style. The inner block closes `reader` once the read loop ends, whether it finishes or fails. The outer block wraps everything after the client is created and calls `client.getConnectionManager().shutdown()`. The return sits inside the outer try so the string is built before shutdown. A test should check that the method still returns the concatenated body, and that shutdown runs even when reading throws partway through.